The screens in this app still cast every view lookup by hand, for example (Toolbar) findViewById(...), (CardView) findViewById(...) and (DrawerLayout) findViewById(...). This happens in the categories screen, the image viewer, the grid, the pager adapter and the recycler holder. The support library's lookup already returns the type the variable asks for, so these casts are noise. Lint and the IDE flag them as redundant, which buries more useful warnings. I want every such lookup to read cleanly without an explicit cast. Behaviour must not change: the same views, listeners, ads and drawer handling as today.

Today onCreate in CategoriesActivity looks up the toolbar, the banner container, ten category CardViews, the DrawerLayout and the NavigationView. Each lookup is wrapped in an explicit cast to the declared type. onBackPressed and onNavigationItemSelected each fetch the drawer_layout again with the same kind of cast. The activity extends AppCompatActivity, whose findViewById is generic in the return type. So the compiler can infer the type from the assignment target, and the cast does nothing at runtime beyond what the inferred type already does. That is why lint reports it as redundant.

The fix is to drop the cast at each call site and leave the declared local type in place, so inference does the work. I keep the explicit left-hand types rather than switching to var or some other pattern. That keeps the edit as small as possible and keeps the code readable where a view is used as a specific widget, such as drawer.isDrawerOpen(GravityCompat.START) or navigationView.setNavigationItemSelectedListener(this).

I also consider view binding or a helper to replace the ten near-identical CardView blocks that each forward to C_Click(v). That would be a larger restructuring with its own risk. It would also mix a cleanup with a behaviour-relevant refactor, so I leave the listeners exactly as they are. The same goes for looking up the drawer again in onBackPressed and onNavigationItemSelected instead of caching it in a field. That may be worth doing later, but it is not this task.

On edge cases, the cast and the inferred type behave the same. If a layout ever has a different widget under one of these ids, the ClassCastException still happens, just as it does now. If an id is missing, the null still reaches the first method call, as before. One thing to keep in mind is that inference only works when the result goes straight into a typed variable or field. Any place that chains a call directly off findViewById without a target type would lose its type, so I check that every lookup I touch is a plain assignment. In this file they all are.

The same pattern exists elsewhere, and I change it everywhere for consistency. In ViewPagerActivity, the fields viewPager, fab_main, fab1_save, fab2_share, textview_save and textview_share plus the banner_container3 lookup are casts on assignments. GridActivity has the RecyclerView lookup. MyPager.instantiateItem calls view.findViewById on an inflated View, and RecyclerHolder calls itemView.findViewById. View.findViewById is generic on the support levels this project probably targets, but I should confirm the compileSdk is recent enough that those calls infer correctly rather than returning a plain View. In the activities this does not matter, because AppCompatActivity provides the generic form.

For verification there is no new logic to unit-test. The build should compile cleanly, and lint's redundant-cast warnings for these lines should disappear. A quick instrumented or manual smoke test should confirm the real behaviour. Tapping each of the ten cards still reaches C_Click. The drawer opens from the toolbar toggle and closes on back and after a navigation selection. The banner ads attach to their containers. The pager and grid screens still show their images and text.